The keyboard list in the consult controller has a null check that does not protect anything. When the loading task returns null, the check still calls isEmpty on that null and throws, when it should fall back to the placeholder. The same controller also uses a fully qualified BalancaStatusManager call inline and has a vague local name in the delete path. The keyboard list should handle an empty or null result cleanly. The code should also read consistently with the other controllers being tidied at the same time.

In the task's succeeded handler, the condition joins `task.getValue() != null` and `!task.getValue().isEmpty()` with a single `&`. That operator is non-short-circuiting, so both sides are always evaluated. If the task ever yields null, the guard does not help: `isEmpty()` is still called on null and throws. The intended behaviour for a null value, falling into the else branch that leaves the placeholder label, never happens. Switching to `&&` makes the null check guard the second operand. The store selection controller has the identical `&` bug, so I'm fixing both together. I should check other list controllers for the same pattern. A test should run the handler with a null value and with an empty list, and confirm that no exception is thrown and the placeholder path is taken in both cases.

The remaining edits are readability only. The save path calls `br.com.altania.labelnetx.BalancaStatusManager.updateBalancasOf(teclado, false)` with the full package name. I'll import `BalancaStatusManager` and call it by its simple name. The import only works if nothing else in this file already uses that simple name. In the delete handler, the keyboard reread by indice is held in a local called `aux`. I'm renaming it to `carregado` so it says it is the freshly loaded keyboard whose key set gets destroyed.

The delete logic itself stays the same. Keys are still destroyed before the keyboard, `IllegalOrphanException` is still caught below, and the selection is still cleared only after every destroy succeeds. These renames fit the other files' camelCase cleanup, such as `lojaOriginal` and `importacoesManuais`, and they carry no behavioural risk.